The token-check test only covers half of what matters. It hand-plants an empty or made-up token and calls one endpoint on ApiImp directly, so it never reproduces a real session that the server forgets while the user is signed in. It also never touches the second HTTP client that the 老乡圈 tab uses. The test should instead sign a real user in, have the server drop that session, and open the tab. It should confirm the login screen appears and the stored token is cleared, for both the 我的 tab and the 老乡圈 tab.

Today the test starts at the main screen, sets the user token to an empty string, and expects a 403 to open LoginActivity. It then sets the token to "no-such-token" and expects a 401 to open LoginActivity and clear the token. Both steps go through callNeedingLogin, which drains the started-activity queue and calls getLastMessagesCollect on ApiImp's service directly. That proves ApiImp reacts to bad tokens. It says nothing about RetrofitService, which the 老乡圈 tab probably goes through. A token string the server never issued is also not what a user actually runs into. The real case is a valid session that the server later forgets.

I want one test that loops over the two tabs, index 4 (我的, ApiImp) and index 2 (老乡圈, RetrofitService). Each pass signs in a fresh account with its own phone number and name, using RunApp.signIn, so the passes don't share state. Next it logs that token out on the server's store, drains any pending started activities, and clicks the tab child inside the bbl_mian bottom bar. It should then assert two things: the next activity RunApp reports is LoginActivity, and within ten seconds the stored user token becomes empty. The token is probably cleared off the main thread, so a polling wait fits better than checking immediately.

Driving the tabs through the UI, rather than calling each client's service by hand, means the test follows whatever request each tab really makes first. If a tab stops hitting its client, the test notices. I'm dropping the empty-token 403 case, because the test is now about a session that expires. The old helper goes away too.

The imports change accordingly: ViewGroup and R come in, Intent goes out. I still need to confirm that Duration is imported. I also need to check that RunApp.signIn, RunApp.next, RunApp.waitFor and the server store's logout behave as this test expects.